ActivityMonthModel works out the monthly averages and the first and last day of a month by passing bare integers to Calendar methods: get(1), get(2), get(5), set(5, 1), add(2, 1). A reader has to remember which field each number stands for, and a comment exists only to explain them. The code should use the named Calendar field constants so the year, month and day-of-month logic reads directly. Behaviour must stay exactly the same. This is part of a wider cleanup that replaces magic numbers with named Android constants across the module.

Today the constructor compares the model's calendar with a clone set to todayMillis. For the same year and month it divides the totals by today's day of month. For an earlier year it divides by the list size, floored at 1. For a later year, or a later month, it sets both averages to "0". getStartDate sets the day of month to 1. getEndDate sets the day to 1, adds one month, then subtracts one day. All of this uses literal field numbers 1, 2 and 5, and a comment maps them to YEAR, MONTH and DAY_OF_MONTH. That comment is the only thing keeping the code readable.

I will put Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH in place of the literals. Their values are 1, 2 and 5, so the compiled behaviour does not change. Once the names say the same thing, the mapping sentence in the comment is redundant and I drop it. I keep the worked example (3000 steps on the 10th averages to 300) and the Japanese note.

I am not touching the comparison logic. The third branch tests YEAR greater OR MONTH greater, so an earlier month within the same year is not caught there and falls through to whatever follows. That is existing behaviour and outside this readability pass, so renaming must not change any operator or ordering. I also leave the String.format calls, with Locale.US and "%.0f", as they are.

Other files get the same treatment: RESULT_OK, View visibility constants, TypedValue units, and request-code constants. The existing tests should still pass unchanged. Tests worth having would check that getEndDate returns the last day for a 31-day month, for February in both leap and non-leap years, and for December rolling over the year. They would also check that the current-month average divides by today's day of month and that a past-year average with an empty list gives "0".